The desktop Escape handler works out the top-most window on the stage with its own loop over the stage's children. GU already walks the same children for the same kinds of actor to close the top window. Two copies can drift apart and decide differently what counts as "the top window". The desktop code should use one shared notion of the top-most window, naked dialog or full-screen dialog.

Today `closeLastWindow` walks the root's children from the last index down. It acts on the first `VisDialog`, `Window`, `ExclusiveDialog` or `NakedDialog` it finds. A `VisDialog` gets `hide()`, a `NakedDialog` gets `hide()`, and the others are removed. `DesktopApp`'s Escape listener repeats the type check in a forward loop that keeps the last match. If the top actor is not a `RefineProfileDialog`, it sends BACK to the stage. I will pull the search out into a public `lastWindow()` that returns the actor or null. `closeLastWindow` then only dispatches on the type.

The `VisDialog` check must come before the general non-null fallback. A `VisDialog` is probably also a `Window`, and it should be hidden, not removed. `closeLastWindow` should close the same actor as before and return true exactly when one was found. The desktop listener drops its loop and the imports that only that loop needed. A test should confirm that `lastWindow` returns the highest-indexed matching child and returns null on a stage with none. It should also confirm that `VisDialog` and `NakedDialog` are hidden while the other matches are removed.